The bridge classes that connect our SDK's ads to AppLovin MAX have names that mislead. The interstitial one is called MaxInterstitialAd, which reads like an AppLovin SDK type. The native one is AppLovinNativeAdAdapter, which reads like a full mediation adapter. They should follow the same bridge naming as RewardedBridge, so readers do not confuse them with AppLovin classes or with the adapter itself.

Right now VelvovikMediationAdapter builds a MaxInterstitialAd for interstitial loads and an AppLovinNativeAdAdapter for native loads, but a RewardedBridge for rewarded. All three wrap a floor value and extend BaseBridge. The first name collides in meaning with AppLovin's own MaxInterstitialAd, and a reader could easily import the wrong one. The second suggests it implements an adapter interface, when it only forwards events to a MaxNativeAdAdapterListener. I'm renaming them to InterstitialBridge and NativeBridge. Their behaviour and constructors stay as they are, and so do the calls this class makes into them: listener assignment and setNativeListener.

A rename like this has to reach every reference. That covers the class declarations, the companion helper buildNativeAdOn that takes the native bridge as a parameter, and the safe cast in AppLovinNativeAd that calls setListenerRef. If that cast is left on the old type it no longer compiles, because its import names a class that no longer exists. It also needs a search for any other uses, such as tests or reflection. Tests should check that native loads still produce an object that cast accepts.